In ACBoardParams, setBoardFlags and unsetBoardFlags cast a value that is already a Long back to Long before storing it in the board config's "flags" property. The cast does nothing and triggers redundant-cast warnings. It should go, with no change in behaviour.

Both methods read "flags" from boardCfg through PropertyUtils.getProperty, cast the result to Long, and apply the bit operation: OR with 0x01 shifted left by flag to set, AND with its complement to clear. The result is auto-boxed into a local declared as Long new_flag. Passing that local to PropertyUtils.setProperty with an explicit (Long) cast adds nothing, because its static type is already Long. It only clutters the code and draws compiler or IDE warnings.

I will drop only that outer cast in both places. I leave the cast on the getProperty result alone, because getProperty returns Object and the cast is needed for the arithmetic. The boxed value passed to setProperty is the same object either way, so the bit arithmetic, exceptions and stored value do not change. No callers need to change. A test that sets and then clears a bit and reads "flags" back would show the behaviour is identical.